The test driver's row-tap step cannot select items in pull-to-refresh lists. These are used on screens such as the property search results. Tests that pick an estate by row index fail or hit the wrong item. The `row:` step should tap the row at the given data position in these lists, just as it does in plain lists.

Today `tapRow` only handles a view that is an `AdapterView`. It takes the child at `position - getFirstVisiblePosition()` from there. A `PullToRefreshListView` is a wrapper, not an `AdapterView` itself, so that branch never matches it. The real `ListView` sits inside, and that list probably carries the pull indicator as a header row. So even if I reached the inner list, index 0 would land on the header and not on the first result.

Before the `AdapterView` branch runs, I unwrap the list with `getRefreshableView()` and add `getHeaderViewsCount()` to the position. That way the caller's index still means data position 0 and up. Changing every test to add an offset would tie them to how the indicator is built, so I keep this in the driver. Plain lists are left alone.

A test should drive `row:main_search_list_view=0` and check that the search field then shows the expected estate.